The one-shot LiveData event class refers to the lifecycle library through short, unclear names (a base class `r`, an observer type `s`, methods `g`, `f`, `m`, `a`). The view models and fragments that use it are moving to the standard lifecycle names. The class should expose and override the normal `observe`/`setValue` API with readable types, so callers like `setValue` on the event resolve. Delivery behaviour must stay exactly as it is.

Today the class extends the lifecycle mutable LiveData under the name `r`. It overrides `g` to wrap each observer, and that wrapper forwards a value only when it can flip the `pending` AtomicBoolean from true to false. It overrides `m` to set `pending` before handing the value to the superclass, and it warns when `f()` reports active observers already attached. From their use, these are probably `observe`, `hasActiveObservers`, `setValue` and `onChanged`, with `k` as the lifecycle owner. The gallery view model now calls `spendEvent.setValue(...)` and `selectedDrawIdEvent.setValue(...)`, and the fragments import `Observer`, so this class has to speak the same vocabulary. Otherwise the overrides no longer line up with what callers invoke, and `pending` would never be set.

I'll extend `MutableLiveData<T>` and override `observe(LifecycleOwner, Observer<? super T>)` and `setValue`. The inner wrapper becomes an anonymous `Observer<T>` with `onChanged`. `send()` calls `setValue(null)`. I'm keeping the logic identical rather than reworking it, for example into a per-observer flag, because callers rely on the single-consumer semantics described in the comment. A test should pin that one `setValue` reaches a registered observer exactly once and is not redelivered when the observer re-subscribes after a config change. It should also check that with two observers only the first to run receives the value, and that `send()` delivers null once.